In the App class, two loops store list items in a local variable called userEntity even though one holds an FTPEntity and the other a ZiXunColEntity. The name suggests a user record and confuses readers. Each variable should be named for what it actually holds.

The first loop walks a list of FTP records. It casts each one to FTPEntity and passes the decrypted FTP address and the FTP code to SharedPreferencesDao.saveUploadValues. The second loop casts each item to ZiXunColEntity and puts its claType and id into hashMap. Both loops call the item userEntity, which is probably a leftover from copying similar code. Anyone reading either loop is pointed toward user data that is not there. I'll rename the first to ftpEntity and the second to columnEntity, since the items seem to be column entries keyed by claType. I'm keeping the explicit casts and index loops as they are, because changing the loop form is outside this cleanup.

These are locals scoped to each loop body, so no other code refers to them. The new names don't collide with anything else in those blocks. Behaviour stays identical: the same getters are called, the decryptDES call and its arguments are unchanged, and the exception handling is unchanged. No test needs to change. A successful build is the real check, and any existing coverage should still see the same saved upload values and the same hashMap contents.